When an anchors model imports and extends another one, the extending definitions do not carry their own details into the merged result. In the test model "test.anchors.main", the salary extension gives its own field code and modality, yet the active MANDATORY anchors list only the two Geburtsschein entries (Anna and Ben) and leave out the Lohnausweis entry. An extension should be able to override any attribute or element of the anchor definition it extends, while keeping the base definition's values wherever it says nothing. Without that, models cannot be refined by extension.

Right now AbstractAnchorDefinition does not override mergeIn, so a merge probably uses the parent's version. According to its javadoc, that version (AbstractNode) covers origin and active. The extension's active flag therefore takes effect, which is why Ben shows up, but none of the anchor-specific fields get copied across. That matches the symptom: the salary extension's field code and modality are ignored, so LOHN never resolves as a MANDATORY Lohnausweis anchor.

I plan to override mergeIn here. It first checks that the other object is an AbstractAnchorDefinition and throws MergeException ("incompatibel with" plus the class name) if it is not. It then calls super.mergeIn so origin and active keep working as before, and walks the fields in their declared order. For each plain value the rule is simple: a non-null value on the extension replaces ours, and a null leaves ours in place. That covers the uuids, the calculated and variable codes, fieldCode, extraCode, their modifiers, namespace, modalityType, purpose, defaultTarget and sortOrder.

Topic, subtopic and formName are StringDescriptors, so wholesale replacement could throw away translations that the base carries. For those I delegate to StringDescriptor.mergeIn through a small helper. If only one side is non-null I keep that side; if both are present I merge the extension into the base and keep the base instance. I still need to check StringDescriptor.mergeIn's signature: the helper calls it without a throws clause, so it must not declare MergeException. One more point: a descriptor taken over from the extension still has whatever domain context it was given. The setDomainContext pass just above probably needs to run after merging, and I should confirm that ordering in the loading code.

There is an edge case. With "null means absent", an extension cannot clear a value, only override it. That seems acceptable for extension semantics. The subclasses need a look too: if they add fields of their own, they need their own overrides that call this one. The importedModelIsExtended test should now expect "LOHN MANDATORY Lohnausweis" after the two KID entries. That pins down that the extension's field code and modality win.